The network screen's binding class cannot be read or maintained. Its lifecycle methods have short names that do not say what they do, and its observable fields are typed as an unclear `i_2`. It also calls helper, logging and messaging classes that the rest of the app no longer uses, and it offers no way to set its variables by binding id. I want it to follow the standard data binding contract and the project's current helpers and view names, the same way the other screen bindings do. Clicks, text updates and drawer behaviour must stay exactly as they are today.

Today this binding extends NetActivityBaseBinding but overrides methods named t, q and j, and calls C and e(n). From the bodies I can see what each one does. t sets dirtyFlags to 0x40 and schedules a rebind, so it is the invalidate-all method. q reports whether dirtyFlags is non-zero. j takes a snapshot of the flags and applies the texts and listeners. C requests a rebind, and e(1) or e(3) notifies that a property changed. The four view-model fields are cast to `androidx.databinding.i_2`, read through `.r`, and pushed into views with `t1.a_2.a`. None of this matches the API that the other bindings now use, such as the OCR and input bindings, which work with ObservableField, TextViewBindingAdapter and requestRebind.

So the plan is to rename, not to change behaviour. t becomes invalidateAll, q becomes hasPendingBindings and j becomes executeBindings, and these names line up with the base class. C becomes requestRebind, and e becomes notifyPropertyChanged with BR.handler or BR.viewModel, matching the order of the old numeric ids. The fields become ObservableField and are read with get(), and the text writes go through TextViewBindingAdapter.setText. onFieldChange and executeBindings become protected to match the framework signatures. I am also adding setVariable, so the layout's two variables, viewModel and handler, can be set by BR id the way the input binding already allows. It returns false for any other id. I could leave the odd names in place and just add setVariable, but then this class would still drift away from every sibling, and the next person would face the same puzzle.

The view fields get the names the layout ids now use. rootLayout becomes advertise, loadingView becomes animationView and titleView becomes statusText. The image at bindings[10] moves into the base constructor as statusIcon instead of being a local field named maskToggleIcon. This means NetActivityBaseBinding has to declare those fields and accept the extra ImageView argument, and that needs a look before I build. ViewAdapters.apply becomes ViewUtils.roundCorners with the same radii of 8, 14, 22 and 8. The click plumbing moves to ClickListenerImpl in the click package. There the handler method is onItemClick rather than onClick, which I should confirm against that interface, because the input binding implements onClick on a ClickListenerImpl from a different package.

In the click routing, case 1 currently looks up the drawer with gravity 8388613 and throws IllegalArgumentException if there is none. openDrawer(GravityCompat.END, true) gives the same result, including that exception, so the hand-written check can go. closeDrawer(GravityCompat.END) replaces the unclear b(8388613) call. The launcher becomes ActivityResultLauncher and uses launch(null). Event logging moves to AppInit.INSTANCE.logEvent with a null second argument, and it stays after startActivity. The email fallback now uses UiHelpersKt.showToast with the same "Not found email app" text, still inside the catch block.

Several things must not change, so I will check them carefully: the dirty masks 0x51, 0x52, 0x54 and 0x58 together with 0x40, the listener-to-id pairs (onMenuClick still carries 7, for example), and the rule that a null handler ignores every click. A null model must still write null texts. Listeners and corner settings must still apply only on invalidate-all.

A test should confirm a few things. invalidateAll leaves hasPendingBindings true. setVariable accepts BR.viewModel and BR.handler and rejects other ids. Changing each ObservableField updates only its own TextView. Each source id from 1 to 7 reaches the expected action, and with no end drawer, id 1 still throws.